Hiding a series from the missing comics list currently fails to build and work. Hiding it should flag every local series sharing that catalogue series id and mark their comics dirty, so the series leaves the missing list and the change gets picked up again.

`hideMissingSeries` looks up every Series row for the CLZ series id and does three things. It flags each row with the ignore-missing-issues switch, marks each collectible of that series dirty, and saves it. The file cannot compile as it stands. `getSeriesForClzSeriesId` does not resolve yet, so I am adding it as an extension on `DatabaseHelperComics` in the database package and importing it here. The `series.ignoreMissingIssues = true` assignment does not resolve as a Kotlin property, so I call `setIgnoreMissingIssues(true)` directly. `getCollectiblesForLookUpItem` probably hands back elements typed more loosely than `Collectible`, which makes `isDirty` unreachable.

The other callers of that helper cast each element to `Collectible`, so I cast the list to `List<Collectible>` rather than widen the helper's signature. The cast is unchecked and would only fail when an element is used. A test should check four things after hiding: every series with that id is flagged, every collectible of those series is dirty and saved, series with other ids are untouched, and the hidden series no longer shows up in `getSeriesMissingIssuesInfo`.